After a user signs out, their uploaded profile picture stays stored. The next person to sign in on the same device can see it. Signing out should clear the stored profile image along with the name, email and mobile, so one user's picture never reaches another.

Today AppPreference.logout() nulls only NAME, PHONE and EMAIL and then calls commit(). The profile-picture key, PRoPIc (an unclear name, but it is the key proImage reads and writes), is never touched. So a previous user's image URL survives sign-out. The cause is just a missing field in the list that logout clears. The fix is to null PRoPIc in the same editor before commit(), so it is written synchronously with the others. I also update the doc comment to list the profile picture. I'm not widening logout to clear the whole preferences file: the comment says the login flags, token, user id and search filters stay stored there, and the sign-out flow probably resets those elsewhere.

The logout test in AccountJobsTest should seed proImage with a URL before signing out. After sign-out it should assert that proImage reads back as empty next to name, email and mobile. That relies on the getter mapping a null value to an empty string, as it already does for the other three fields. It is worth checking that the getter really behaves that way.